The constructors of the compound step classes give one and the same third string argument different names. It appears as builtinType in CompoundStep and ComplexStep and as staticBaseURI in GroupStep, ForEachStep, MultiContainerStep, NonStepWrapper, InitialTryPipeline and OtherwiseStep. Neither name matches the value, which is passed straight up the chain. Maintainers want one accurate name so the constructors are not misread.

Every compound-step constructor takes a third string and forwards it unchanged: subclasses hand it to their parent, ComplexStep hands it to its superclass next to the step name, and that is where it ends up. CompoundStep calls it builtinType. GroupStep and ForEachStep call the same slot staticBaseURI, and so do the other wrapper classes. The argument cannot be both a built-in type and a base URI, so a reader following the chain gets misleading hints. It is probably a structural label for the step, so I'll call it structuralName everywhere.

This is a pure rename of parameters. No public signature, argument order or behaviour changes, so callers compile as before. I'll update ComplexStep, CompoundStep, MultiContainerStep, NonStepWrapper, GroupStep, ForEachStep, InitialTryPipeline and OtherwiseStep together so the chain reads the same at every level. No new test is needed. Existing tests that build these steps should pass unchanged, and a clean compile confirms that no reference was left behind.